The WeChat login callback decides whether a response is an auth result by comparing its type with a bare number, 1. Nobody reading it can tell what that number means, and it silently depends on the SDK's internal numbering. The check should state its intent: "this is a send-auth response".

In WXLoginEntryActivity's response handler, after logging the type, the code checks whether baseResp.getType() equals 1. Only if it does does it switch on baseResp.errCode, starting with ERR_AUTH_DENIED. The 1 is meant to mean "this response answers a SendAuth request", but nothing in the code says so. If the SDK's values ever differ, the branch would quietly stop matching.

I'll compare against ConstantsAPI.COMMAND_SENDAUTH from the WeChat open SDK and add its import next to the other opensdk imports. I prefer the SDK's own named constant to a local one, since the SDK owns the value. I could instead test whether baseResp is an instance of SendAuth.Resp, but the named constant keeps the present shape and is a smaller change. Assuming COMMAND_SENDAUTH is 1, behaviour stays the same. A test should send a SendAuth response and one of another type, and check that only the first reaches the errCode handling.